In ActivityRecreator, the reflective handles have misleading names. The ActivityThread field is called instanceField even though it reads mMainThread. The two performStopActivity methods are called transactionField and legacyField, which makes them sound like fields. The API 26/27 requestRelaunchActivity handle is called performMethod. Anyone reading queueOnStop or the recreation path in ActionTask has to go back to the declarations to learn what each handle is. The names should say what each handle refers to, and the header comment and the ActionTask comment should match them. Behaviour must not change.

ActivityRecreator resolves its reflective handles once, as static finals. The Field named instanceField is built from field("mMainThread"). The two Method handles named transactionField and legacyField are the three-parameter and two-parameter performStopActivity lookups. performMethod is the requestRelaunchActivity lookup, and it is only attempted on SDK 26 or 27; on every other level it is null. queueOnStop reads the thread through instanceField and posts a stop that prefers the three-parameter variant and falls back to the two-parameter one. None of these names matches what it holds, and the file's header comment has picked up the same wrong names in parentheses.

I'm renaming rather than adding comments next to each declaration. The old names are the actual confusion, and a comment would not help at the call sites where they are used. The new names are mainThreadField, performStopActivity3ParamsMethod, performStopActivity2ParamsMethod and requestRelaunchActivityMethod. They follow what the code already shows: tokenField for mToken, and the method(...) calls passing the platform method names. tokenField and mainHandler keep their names.

The declarations are public static, so other code uses them. ActionTask's kind 0 reads ActivityRecreator.performMethod into a local and has a comment naming performMethod, transactionField and legacyField. Both the read and the comment need updating. I'll search the project for any other references to the old names, since any one left behind will fail to compile. The initialisers, the SDK 26/27 condition and the stop-preference order inside queueOnStop all stay as they are. The header comment keeps its description but loses the parenthetical names, so it cannot drift again.

This is a pure rename, so a test only needs to confirm that nothing changed. On an emulator below API 28, queueOnStop should still return false when the token does not match, and should still invoke whichever performStopActivity variant resolves. On API 26/27, the recreate path should still relaunch the activity through requestRelaunchActivity.